Two test classes each build the same SMS backup by hand. Each one starts `startBackup` with an anonymous `MessageBackupListener` for SMS only under "tx-1", runs the task, and asserts that it succeeded. Running "an SMS backup the way the app does" should be written once, so both tests run the same thing. It should also still report which call and message counts the listener heard on completion.

Right now the backup/restore test creates a listener inline. Its `onBackupComplete` writes the calls and messages counts into an `int[2]`. The test passes that listener to `manager.startBackup` with `true`, a singleton list of `MessageType.SMS` and "tx-1", then calls `run()` and asserts `get()` is true. The cloud files test copies nearly the same block, except that its listener records nothing. Two copies can drift apart. For example, a change to the `startBackup` signature or to how the app calls it would have to be made in two places.

I'll move the block into a public static method on the backup/restore test that takes a `MessageManager` and returns the heard array. The original test keeps its asserts that 0 calls and 3 messages were heard. The cloud files test can ignore the return value. I'm putting the method on the existing test class, not in a new utility class, because that class already owns the scenario and the other test can reach it by its fully qualified name. The assertion that the task succeeded stays inside the method, so any caller still fails when the backup fails. The method declares `throws Exception` because `get()` can throw. I need to check that the cloud files test method can propagate that. Behaviour is unchanged, so the existing assertions pin it down, and there is no new test to write.